The Robolectric tests that drive the game through its menus (save/resume, hints, play-from-menus) fail now and then on a loaded machine. They wait on conditions with Host.await, which gives up after 30 seconds of wall-clock time, so a slow CI box times out even though the game would reach the state given more frames. The waits should be bounded by game time, not wall time, so that results depend only on game logic. The SaveResumeTest should also lose its leftover debugging loop and printouts.

Today SaveResumeTest waits for cave 12 to start with a hand-written loop. The loop calls Host.step up to 6000 times and prints cave number, sub-state and a timestamp every 100 steps. After that it still calls Host.await on the same condition, and it later uses await again to wait for play to resume after Continue Game. The loop looks like a diagnostic added while chasing this flakiness. It steps the game deterministically, where the wall-clock await does not.

Instead of keeping that loop inline or raising await's timeout, I want one shared helper next to click, showing and the other static test utilities in PlayFromMenusTest. It takes a BooleanSupplier, steps the game until the supplier holds or 6000 steps pass (about two minutes of game time), then asserts the condition so a real hang still fails. Raising the wall-clock limit would only move the problem. Stepping makes each run's outcome the same on any machine.

Every Host.await call in these tests moves to the helper: showing, difficulty, and the play waits in PlayFromMenusTest, the balloon waits in HintsTest, and both waits in SaveResumeTest. The static import of Host.await goes from each file. One edge case is a condition that is already true: the loop exits before stepping, which is what I want. A condition that needs only UI work and no game step is something I should check, since it now depends on Host.step pumping that work. The existing tests pin this down: they should pass whatever the machine load, and still fail clearly when a state is never reached.